The root-mean-square factor indicator currently maps its result through e, so a root mean of 1 reports only about 2.718. That is awkward to read as a factor. Users want a base-10 scale instead, where a mean of 0 still gives 1 and a mean of 1 gives 10.

RootMeanSquareFactor computes a value in two places. One is getFinalIndicatorValue, which takes the square root of indicatorValue divided by count. The other computes a value from the whole indicatorValues array, using the countSkipNaN and sumSkipNaN statistic functions so that NaN entries are skipped. Both then pass the root mean to Math.exp. The base e is the whole issue: it gives factors like 2.718 that mean little to a reader. Switching to base 10 makes the factor track orders of magnitude, so a root mean of 1 reads as a factor of ten.

I use Math.pow(10, ...) in both places so the two results stay consistent, and I update the comment to match. A zero root mean still maps to 1. Overflow to infinity in float now comes at a smaller root mean than before, which is probably acceptable. Any tests or thresholds that expect e-based values need a look. A test should check that a mean of 0 gives 1 and a mean of 1 gives 10 for both methods.